The ButterKnife view-binding classes for several activities, among them MockExamEnrollActivity_ViewBinding, call into ButterKnife through unclear short names such as butterknife.c.g_2 and butterknife.c.c_2, with methods like f, e and c. These names are not ButterKnife's public or internal API, so the bindings probably do not compile against the real library, and nobody reading them can tell what each call does. The bindings should use ButterKnife's real helper and click-listener types, so the project builds against the normal dependency and the code is readable and maintainable.

In MockExamEnrollActivity_ViewBinding the constructor binds mTitleBar, mTitleTv, mExamTimeTv and mNumTv with g_2.f. It takes the view for mEnrollBtn with g_2.e, casts it with g_2.c, and does the same lookup for mRuleTv. It attaches anonymous c_2 subclasses that override doClick and forward to target.onViewClicked. The way each is called fits ButterKnife's own helpers. f takes a source, an id, a description and a class. e takes a source, an id and a description. c takes a view, an id, a description and a class. c_2 is an abstract click listener with doClick. So f matches Utils.findRequiredViewAsType, e matches Utils.findRequiredView, c matches Utils.castView, and c_2 matches DebouncingOnClickListener, all in butterknife.internal.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and switch each call to the matching name. I keep every argument as it is: the R.id values, the description strings and the target classes. The error messages for a missing view or a wrong type then stay the same. This file already imports androidx.annotation.CallSuper and UiThread by their real names, so its annotations need no change.

I also considered adding small local shims named g_2 and c_2 that delegate to ButterKnife. That would leave the confusing names in place and add code of our own to look after. Renaming to the library's own API is cleaner and matches what ButterKnife's generator normally produces.

The same mapping applies to the sibling bindings, including CourseDetailsActivity, PinTuanCourseDetailActivity and LianBaoCourseActivity. Those files also carry androidx.annotation.d1 and i_2, which become UiThread and CallSuper. The parts of each file that are not in view, such as unbind and the rest of the listener set-up, still need a look for leftover short names. For a test, building against the real ButterKnife dependency should succeed. An instrumented check should confirm that the fields are bound, and that clicks on mEnrollBtn and mRuleTv reach onViewClicked with the clicked view.